Controllers send requests to the "server" socket client using bare numeric action codes such as 6009, 6004, 6007, 6016 and 15. These magic numbers are hard to read, easy to mistype and scattered across many dialogs. Each request should use a named, shared action identifier, so the intent is clear and every code is defined in one place. What is sent on the wire must not change.

In InputTakeoutInfoDialog, the phone lookup builds an ActionLoadMemberInfoAddress and writes it with setAction(6009). The only thing saying what 6009 means is the comment above it. The same pattern shows up in several other controllers. Member add and update both use 6004, exact member queries use 6007, barcode lookup uses 6016, and pay-record queries use 15. Anyone reading one of these has to guess or search for the meaning, and a typo would go unnoticed.

I'm pointing every call at named constants on SocketAction4Internet in the model package, and importing that class where it's needed. This dialog gets LOAD_MEMBER_INFO_ADDRESS. I'm keeping writeJsonData and the MixunSocketData calls untouched, so only the number's source changes. The key risk is a constant whose value differs from the literal it replaces, for example LOAD_MEMBER_INFO_ADDRESS not equal to 6009. That would silently send the wrong action. I still need to check each value in that class, and a simple test comparing each constant to its old number would lock that down.